Two test classes, EventFamiliesTest and HookEventsTest, each keep an identical private copy of the same two helpers. One queries co_log for the rows with a given action at a block position. The other formats the expected actor|action|x|y|z|type string. The copies can drift apart. Any new test class that wants the same position-based assertion has to paste them a third time. I want one shared definition in the common test host, with both classes using it, and no change in what any test asserts.

Right now EventFamiliesTest and HookEventsTest each declare a private static rowsAt(BlockPos, String, int) and a private static row(String, String, BlockPos, String). The bodies are character-for-character the same. rowsAt builds a SELECT of actor, action, x, y, z, type from co_log, filtered on action and the three coordinates and ordered by id. It hands that to TestHost.awaitRows along with the expected count. row joins actor, action, the coordinates and type with pipes so the result lines up with the column order. Both classes already lean on TestHost for awaitRows, rows and player, and the helpers only reach class state through the static folder field.

The need is plain duplication. The query text and the expected-row format are a small contract. If one copy changes, for example to select an extra column or change the ordering, the other class would quietly assert something different. The natural home is TestHost, since it already owns awaitRows and the folder-based query helpers. Moving the pair there as public statics keeps every call site a one-line swap.

The one thing the helpers can't carry over is the folder field, because it belongs to each test class. I'll add it as an explicit Path parameter, matching the existing awaitRows(folder, sql, count) and rows(folder, sql) signatures, rather than having TestHost track some global folder. That keeps TestHost stateless in this respect and keeps the call sites honest about which database they read. row needs no folder and moves as is. TestHost will need an import for net.minecraft.core.BlockPos. Its doc comment should say the query filters on the action as well as the position, since the old wording only mentioned position.

Behaviour has to stay exactly the same. It's the same SQL with the same string concatenation, the same ORDER BY id, and the same count passed through to awaitRows, so the waiting and retry semantics are whatever awaitRows already does. The action is still spliced into the SQL unescaped. That's fine for the fixed literals these tests pass, such as "kill", "block_break" and "block_place", and I'm not changing it here. Negative coordinates would still concatenate correctly as they do today.

At the call sites, every rowsAt(pos, action, n) becomes TestHost.rowsAt(folder, pos, action, n) and every row(...) becomes TestHost.row(...). EventFamiliesTest uses them in the entity kill, creeper explosion, fire, tree growth, piston, bucket and fluid spread, and dispenser bonemeal tests. HookEventsTest routes most uses through its own assertRow helper, which stays in that class and just delegates. There are also direct uses in the chorus growth check, which only looks at size(), and in the end crystal kill assertion. I'll keep assertRow local for now, because it's a thin wrapper and only one class uses it. The List import is probably still needed in both test classes because assertEquals compares against List.of. I should check whether anything else in those classes referenced the removed privates.

No new test is needed, since this is a pure test-support refactor. The existing suites are the check: each assertion in both classes should pass unchanged, with the same rows in the same order. If any test changes outcome, the moved query or format differs from the original and needs fixing, not the expectation.